In the method of AppUtils that reads an archive APK, the local holding the archive's ApplicationInfo is named appInfo2. That name sits right beside the method's own appInfo result, so it is easy to mix the two up when reading or editing. It should get a clear name, and behaviour must not change.

The method calls getPackageArchiveInfo on apkPath. When info is not null, it takes info.applicationInfo into a local called appInfo2. It points sourceDir and publicSourceDir at the APK, then builds the returned AppInfo from the package name, the label from getApplicationLabel, versionName and loadIcon. The problem is only the name. appInfo2 suggests a second AppInfo, yet it is a framework ApplicationInfo, and it lives next to the appInfo variable that the method returns. Renaming it after its type, applicationInfo, makes the difference plain. I'd rather do that than rename the result variable, which is declared elsewhere in the method.

This is a local rename only. All six uses inside the if block change together, and nothing outside the method depends on the name. No test needs to change. If anything is checked, it should be that the label, version and icon still load from an archive path exactly as before.